The driver pick-location page still depends on the shared helpers under `mb.commom` for coordinate conversion and the custom map style path. It also uses the older POI search presenter/view pair and the old geocode result model types. The sibling pages (share location, order map, house pick location) are moving off those same helpers, so this page should move too.

The page should use the select-POI module's own coordinate converter, the current style-path helper, the current POI search request/listener contract, and the current geocode result types. What the user sees must stay exactly the same.

Today the page converts coordinates with `CoordConvertor`. In `locateCurrentPosition`, when the last fix has error code 0, a non-empty city and is younger than two seconds, it calls `CoordConvertor.getMapLatLngFromHllLoc` and passes the result to `locatePosition`. In `init`, after setting the static `HLLMapView.defaultCoordinateType` to the business coordinate type for Baidu or GCJ02 otherwise, it sets the Baidu custom style path from `MapStyleProvider.getMapCustomStyleFilePath(context)`.

The constructor builds a `PoiSearchPresenter` with the page as its `PoiSearchView`. The geocoder listener in `initGeoCoder` takes `RegeocodeResult`, `RegeocodeAddress` and `GeocodeResult`. The need here is dependency cleanup, not a bug. The share-location control, order map business, house pick page and the locate-result runnable are all switching to `SpCoordConvertor`, and the share-location control and order map business also switch to `MapMarkerUtils.getMapStylePath`, and this page should not be the last one tied to the old common package.

I'll do a straight substitution rather than wrap the old helpers or keep both paths. `SpCoordConvertor` exposes the same method names the page already calls (`getMapLatLngFromHllLoc`, and `getMapLatLngFromGcj` in the locate runnable). `MapMarkerUtils.getMapStylePath` takes a context just like the old provider did.

For the search side, `PoiSearchRequest` replaces the presenter and `PoiSearchListener` replaces the view interface. I keep the field name `presenter` so any callers reading it are not disturbed.

The geocode listener's parameter types must match whatever `GeocodeSearch2`'s listener now declares. So `onRegeocodeSearched` and `onGeocodeSearched` move to `RegeocodeResult2`, `RegeocodeAddress2` and `GeocodeResult2`, and `mReverseGeoCodeResult` changes type with them. I still need to check every other place that reads that field, because its type changes.

The edge cases are about keeping behaviour equivalent. The new converter must honour the same static `defaultCoordinateType` that `init` sets, or Baidu-mode pages will put the camera in the wrong spot. The style path is passed directly to `setCustomMapStylePathForBD5_3` with no empty check here, unlike the order map code that guards with `TextUtils.isEmpty`. So `getMapStylePath` should probably return the same null or empty value as the old provider when no style file is present.

In the regeocode callback, the handling that drops results after `onDestroy` and disables the confirm button when the address is null must carry over untouched. `PoiSearchListener` must declare callbacks that the page's existing methods actually implement; I need to confirm their signatures line up.

The locate-result runnable that calls back into this page switches converters together with it. Other pages shown migrate in the same sweep, and I should search for any remaining imports of the `mb.commom` helpers and the old search model types. Removing them is only safe once nothing references them.

Tests should pin down these points:
- For a fixed HLL location and a fixed GCJ point, the map `LatLng` from the new converter equals the old result under both the Baidu and GCJ02 coordinate types.
- The style path handed to the map in `init` is identical, including when no file exists.
- A reverse geocode result with a null address still disables confirm and clears the info window.
- A normal result still populates name, address and city.
- A POI search started through the request object still delivers its results to the page.